Two problems in the onboarding favorites screen. First, when a user clears a favorite that was preselected from their profile, the removal is sometimes not sent on save. That happens when the profile's preselected favorites are keyed by entitlement ids rather than by the item's own id. Any cleared item that had one of its entitlements preselected should be reported as a removal.

Second, the thread pool used to page favorites is never released when the view model goes away. Each onboarding session leaks worker threads. It should be cleaned up when the screen's view model is cleared.

When an item is toggled off, the view model removes it from `favoritedItems`. It records the item in `unfavoritedItems` only if `profilePreselectedFavorites.containsKey(itemId)`. The preselected map is probably keyed by entitlement ids, since a `FavoriteableItem` carries `favoriteableEntitlements`. So an item whose own id differs from its entitlement ids never matches, and saving silently drops the removal.

The fix is to check whether any of `item.favoriteableItem.favoriteableEntitlements` has an id present in `profilePreselectedFavorites`. The entitlements list is nullable, so a null list counts as not preselected. I compare against `true` to fold null into false. An empty list also yields false.

I deliberately do not keep the old item-id check alongside the new one. The preselected keys are entitlement ids, so mixing in item ids would blur the meaning. I also update the doc comment on `unfavoritedItems` to match. The re-favorite path and whatever seeds `profilePreselectedFavorites` still need a look for the same id mismatch, but I leave those alone here.

For the leak, the `favoritesLiveData` getter lazily creates `Executors.newFixedThreadPool(5)` and passes it into the paged-list setup. Nothing ever shuts it down. I keep a nullable reference to the executor when it is created, and override `onCleared` to call `shutdown()` on it.

I use `shutdown` rather than `shutdownNow` so in-flight page fetches finish instead of being interrupted. The reference stays null if the live data was never accessed, so the safe call covers that case.

Tests should pin down three things. First, clearing an item whose entitlement id is a preselected key, while its item id is not, puts it in `unfavoritedItems`. Second, an item with null entitlements is not added. Third, after `onCleared`, the executor reports it is shut down.